The blood pressure clients need the UUIDs of their service and of the characteristic they get indications on. The shared GATT base class already computes both values in a static block, but it throws them away, so subclasses cannot use them. Several parts of the base class API also do not fit how dependent clients use it. The hook and write-queue helper names are unclear. The stored-value helpers accept only LinkedList. Entries built from device config carry the wrong identifier and data. The base class should expose those UUIDs and fit its callers.

Today the base client declares its characteristic UUIDs as protected static finals, built with buildUuid over decodeString and the string table. Two of them are the exception. A static block calls buildUuid with the same kind of arguments and discards the results, so the blood pressure subclasses have no name to reach either UUID. I will turn those two calls into protected static final fields, historyCharacteristicUuid and alarmCharacteristicUuid. Their arguments stay exactly as they are, so the values do not change, only whether they are kept. A comment will say they are the service and the indicated characteristic of the blood pressure clients. Subclasses could compute the values themselves, but that repeats the table arguments in more places, and keeping them beside their siblings is simpler.

Next are names. The empty overridable hook onValueHook does not say when it runs. It becomes onValueReadHook, which matches the read path it belongs to. The static helper queueCharacteristicWriteForGatt becomes enableCharacteristic. Its body still only delegates to BleService.queueCharacteristicWrite, so its behaviour stays the same. The risk with the hook is real. A subclass that still overrides onValueHook without @Override keeps compiling, but its override is never called. I need to search every subclass for both old names and rename them too, and check that overrides carry @Override.

Then the collection types. addStoredValues accepts only a LinkedList of SimpleEntry<UUID, byte[]>, yet all it does is add entries. I will widen the parameter to List<? super AbstractMap.SimpleEntry<UUID, byte[]>>. Existing callers that pass a LinkedList still compile. Callers holding an ArrayList, or a list of a supertype, can now pass it too. decodeStoredValues goes from LinkedList to List as well. That only holds up if ReadingPackager.packReadings2 accepts a List, so I still need to check its signature. As the comment already notes, Base64.decode still throws IllegalArgumentException on bad packed text. I am not changing that here.

The config-entry loop builds a RequestContext and a SensorEntry for each ConfigEntry. Right now the context gets configEntry.getSequence() and the entry gets getPayload().getData(). Dependent code appears to expect the sensor id in the request context and the command bytes as the entry's data. I will pass getSensorId() and getCommand().getCommand() instead. I have to confirm both accessors exist on ConfigEntry. Their return types must fit the RequestContext and SensorEntry constructors, and getCommand() must not return null for the entries this loop sees. Otherwise the loop throws where it used to work.

Other clients move to matching names in the same effort. The AND-based client and the DayPak session code use enable-notification and indication helpers and getMedicalDevice. Whether those live on this class or elsewhere needs a look, so that every call resolves against the base class after the renames.

Tests should pin down a few things. The two new fields must equal what buildUuid returns for the same arguments. addStoredValues must fill an ArrayList with the same entries, in the same order, as it puts into a LinkedList. decodeStoredValues must give the same bytes for equal contents whatever the list type. A config entry must produce a SensorEntry whose data is the command bytes and whose context holds the sensor id. Finally, a subclass overriding onValueReadHook must actually receive the read callback.